The request codes for launching live rooms are scattered magic numbers. The room-entry helper writes them in hex (0x127, 0x128, 0x129) while the older room helper and the main screen write them in decimal (295, 296, 297). It is hard to see that they mean the same three codes, and easy to get one wrong when a handler checks for a result. The same is true of the EventBus event codes used across the app. I want each code defined once, in one place, and used everywhere, with no change to runtime behaviour.

This helper sends the user into one of three room screens, depending on the `RoomType` that comes back from the server. The multi-player video screen starts through `ActivityUtils.startActivityForResult` with 0x127. In two of the paths, the single-player video screen starts with 0x128 and the multi-player audio screen with 0x129, both through `activity.startActivityForResult`. In the first overload, only the multi-player video screen starts for a result. The other two use plain `startActivity` and pass only the "0x025" extra, so that path has one literal to replace.

The trouble is spelling, not logic. 0x127, 0x128 and 0x129 are 295, 296 and 297 in decimal, which is what the older room helper and the main screen use for the same screens. A reader who searches for 295 will miss the hex form, and nothing ties the launch sites to whoever checks the request code in `onActivityResult`. The event codes have the same problem: 12312 for the first-charge combo, 1111 and 11114 for finish and destroy, 111131 and 111132 for the minimised audio and video rooms, 111254 for the "re-enter last room" dialog, and 1113333 for the ShanYan auth page. Senders and receivers only agree because the numbers happen to match.

I'll put these codes on the shared constants class in the app's `constant` package and use its members at every launch site here. I'll do the same in the other room helper, in the main activity's event switch and room launch, in the heartbeat utility, in the close-room screen and in the ShanYan config. I could convert the hex literals to decimal, or add private constants to each helper, but either way there would still be several sources of truth. One shared class is the only option that lets a sender and its receivers point at the same symbol. Because Java `switch` labels need compile-time constants, the members must be `static final` primitives, and the existing `case` labels will then still compile.

The main edge case is value drift. Behaviour stays the same only if the video, single-video and audio constants hold exactly 295, 296 and 297. Every `onActivityResult` that compares against a literal has to be switched over too, or at least checked. The same goes for every event code: any subscriber still matching 12312, 1111 or 111131 by hand must get the same value. Some of those sites probably sit in files I haven't opened yet, so I'll search the project for each old number in both decimal and hex. The "0x025" intent extra key is a string, not a request code, and I'll leave it alone.

Some comments in this file name 0x127, 0x128 and 0x129 directly, including the note that the single and audio screens use separate codes so the opener can tell them apart from the multi-video screen. The reasoning behind those comments still holds, but they should probably name the constants so they don't go stale. One constant name, the one for the minimised video room, has odd capitalisation. That only looks odd; it has no effect at runtime.

A test should pin each request-code constant to its old value and check that the three codes are distinct, so a later edit can't merge two of them. It should also pin the event codes, and check that 111131 and 111132 still finish and reopen the right activities in the main screen. Then, after entering each room type through each path, the opener should receive the result with the expected request code.